Several Robolectric test classes each carry their own private helper that looks up a view by its id name in the screen opened last. DetailJobsTest has one, and SupportJobsTest and ProfileJobsTest appear to have their own. Other small helpers, such as pulling a list to refresh, seem to be repeated in the same way. The copies can drift apart and make every new test class longer. The shared test device should offer this lookup once, and the test classes should use it, with no change in what the tests check.

In DetailJobsTest, the private top(idName) method finds the ViewGroup R.id.right_container on device.activity(). It takes the last child as the most recently opened screen and resolves idName through getResources().getIdentifier with the "id" type and the activity's package name. It calls findViewById on that child and asserts the result is non-null, using idName as the message. tapTop, icon, text and fill all go through it, and a few test bodies call it directly. SupportJobsTest and ProfileJobsTest make the same kind of lookup calls. Their import lists also show traces of other per-class helpers, such as bitmaps saved to external storage and a pull gesture built from MotionEvents.

The cause is plain duplication. Each test class copied the helper for itself, because the Device harness had no view lookup scoped to the top screen. I want one version in host.Device, which all these classes already hold as device. That way the meaning of "the screen opened last" is defined in one place.

I could keep a thin private wrapper top() in each class that forwards to device. That would leave a needless layer. Instead I will replace every call site with device.top(...) directly. The wrappers that do more than look up a view stay as they are: tapTop still clicks and runs 1500, icon reads the drawable's resource id, text turns the text into a String, and fill requests focus and types keys. Only their inner lookup changes. With the helper gone, DetailJobsTest no longer needs the ViewGroup import. In the other classes, imports tied to their removed helpers go too, such as R, ViewGroup, Bitmap, Environment and the file streams, where nothing else uses them. SupportJobsTest's pull becomes device.drag(view, 100, 10, 0, 400). I still need to check that the Device version keeps the behaviour exactly. It should take the last child of right_container, not search the whole window, because a detail screen stacked over a list can hold ids with the same name. It should also fail with the id name when the view is missing, not return null, since the casts to TextView or ImageView would otherwise throw a less useful exception.

Some edge cases matter here. The tests read visibility on views that are GONE, such as imgPreview after submit, so the lookup must not skip hidden views. When no screen has been pushed yet, getChildAt(-1) would fail. That failure existed before as well, and the new helper should not hide it.

Nothing in what the tests check changes, so the existing DetailJobsTest, SupportJobsTest and ProfileJobsTest act as the regression suite. They should still pass, and they cover the lookup on detail, support and profile screens. Those include the case where an earlier screen holds the same id, like title in support and detail, which is what the top-screen scoping protects.